When a schedule is saved with no reminders at all (the "remind me", "remind client" and timing settings all off), its detail screen should still show the "提醒" label with "无" as the reminder type. That way a doctor can see plainly that nobody will be reminded, instead of meeting a blank or confusing field.

The only change is a new test in ScheduleTest. It covers the case where all reminder fields are zero: redmineme 0, redmineclient 0, redminetimetype 0. The existing tests nearby edit redminetimetype and check the "修改成功" toast. None of them seems to open the detail view of a schedule with no reminders. I put a schedule titled "晨会" into the fake server's schedules table with scheduleid 354 and clientname "无". Then I open ScheduleActivity, tap the "晨会" row in schedule_list_listView, and move to ScheduleDetailActivity.

The test checks two things. schedule_detail_remindTitleTextView must read exactly "提醒", and schedule_detail_remindTypeTextView must read "无". That fixes both the label and the empty-state text, so a later change to the formatting can't quietly leave the field blank. I use the existing helpers (openSchedule, tapListRow, Tool.next) rather than driving the views by hand, so the test stays in line with the rest of the class. The activity code is probably already correct, so no production change is planned.